The feed-fetch callback and the sync workers are written against cryptic single-letter HTTP types such as h.f, h.e_2 and h.c0, which makes them nearly unreadable and hard to maintain. They should use the real, named OkHttp API, with no change to fetch, parse or retry behaviour.

Today FeedCallback implements h.f. Its onFailure takes an h.e_2 call and hands the link back to worker.fetchOrQueue so it is retried through jsoup. Its onResponse takes an h.c0 and passes it to worker.parseResponse. Nobody reading this can tell that these are OkHttp's Callback, Call and Response. The same opaque names run through FeedSyncWorker, where the code builds requests with z.a, enqueues them through a cast to y, and executes them with .b(). YoutubeTypeSyncWorker does the same. I'm moving all of them to okhttp3's Callback, Call, Response, Request.Builder and HttpUrl in one pass.

A class-only rename wouldn't work. The callback signature has to match the types FeedSyncWorker now passes, so parseResponse probably needs to accept an okhttp3 Response and that signature still needs a look. I'm keeping the method bodies the same. A test should check that a failure still routes to fetchOrQueue with the same boolean arguments, and that a response reaches parseResponse with isSearch set to false.